Analytics calls on the camera settings screens pass the device serial, and other event details, under parameter names that differ from screen to screen. Each event tracked from the event settings tab (detection zone, motion sensitivity, alarm sound) should carry the serial in the same shared field that the other camera screens use, so reports can group and filter by camera.

Today the three `AnalyticsTracker.trackUserEvent` calls in `EventTabFragment` pass the serial as a named `deviceSerial` argument. They also pass the event name and "event" positionally, with `action` and `label` where set. The tracker's named parameters are being narrowed to one shared vocabulary, and every caller across the app is being moved onto it, so `deviceSerial` no longer fits. `CameraDetailDialog` already moves its serial from `customValue` to `category`, so I put the serial under `category` here too. The positional arguments, `action` and `label` stay as they are.

One thing needs a look: in `NotificationTabFragment` the serial goes to `section`, not `category`, so the two screens may still report the serial in different fields. I keep each call's null handling as it is. The motion sensitivity event falls back to an empty string when there is no camera model, while the detection zone and alarm sound events pass null. Other callers across the project have to move to the new names in the same change, or the build breaks. A test should check that each of the three events records the serial under `category`, keeps the empty-string fallback for sensitivity and null for the other two, and leaves `label` and `action` unchanged.